Copy and move in the repository browser take the repository URL once, when the action is built, and keep it for the action's whole life. If the browser is later pointed at a different location, or the action is built before any location is set, a copy or move can resolve its targets against a stale root. Copy and move should always place their targets relative to the root of the tree the browser is showing at the moment the user runs them, just as the new rename in the browser does.

Today CopyMoveAction holds a final repositoryUrl field. It is passed in through createCopy and createMove, handed on through the private create and the constructor, and stored next to move and controller. execute then uses that stored value to build targets. The value is fixed when the action is constructed, but the browser's location can change afterwards, and the controller is the one that knows the current root. So the captured URL can disagree with what the user is looking at.

I will drop the field and the extra parameter from all four signatures. In execute I will read the root from controller.getUrl(), next to the existing getDisplayer and getRevision calls, and wrap it in Log2.requireNonNull. The comment will say why this holds: the targets are relative to the root of the tree shown, and that root is set once a location is. RepositoryRenameAction already reads controller.getUrl() in execute in the same way, so both actions stay consistent. I cast the result to RepoUrl to match the local's type. Whether getUrl is typed loosely enough to need the cast still needs a look. Keeping the parameter and only refreshing the field would keep the constructor contract misleading, so I will remove it outright.

The edge case is executing before any location is set. requireNonNull makes that a clear failure instead of a silent wrong target. That should be fine, because the action works on a selection, and a selection probably only exists once a tree is shown. All callers of createCopy and createMove must drop the URL argument, and I still need to find them. A test should switch the controller's URL after creating the action and check that the copy target uses the new root.